Two catalogue problems need fixing. First, when I edit a good and change its current stock (dqkc), the stock value in the goods detail, which is current stock priced at the purchase price jhj, must follow the new stock instead of keeping an old figure. Second, when I move a category under a different parent, only that category should not move on its own. Its whole subtree should come with it, and the goods filed under any of those categories should still point at the right category afterwards. Otherwise children are left stranded under an id that no longer exists, and goods lose their category.

Category ids are path-like. A top category has some id, its first child is that id plus "001", and a grandchild adds another "001". Moving a category, done through updateHpfl with type "edit" and a new fid ("xxx" is used for the top level), gives it a fresh id under the new parent. The descendants' ids and fids, and the hpfl_id on kc_ch rows, probably keep the old prefix today, so they end up pointing at nothing. Separately, updateCh accepts a new dqkc, but the stock value in getChDetail (index 13) probably is not recalculated from dqkc and jhj on update.

For the move, I want every row whose id starts with the old prefix rewritten to the new prefix. Each fid must follow the same rewrite, and kc_ch.hpfl_id must be changed by the same prefix swap. It all has to happen in one unit of work, so a half-moved tree cannot be left behind. Deleting and re-adding the subtree through addHpfl would hand out new sibling sequence numbers and break the link to goods, so a prefix rewrite is the better fit. One edge case is a move under the category's own descendant, which should probably be refused. I also need to check how updateHpfl picks the new id, so the subtree lands under the moved id. For the goods update, the stored stock value should be recomputed from the submitted dqkc and jhj whenever either one changes.

In the existing goods test I change dqkc from 8 to 5 with jhj 3. I assert that the detail's stock field becomes 15, while the status at index 20 stays "0".

A new test builds a three-level tree and files a good under the grandchild. It moves the middle category to the top level, then looks the moved category up by name. It asserts that the grandchild's id is the moved id plus "001" and its fid is the moved id. It also asserts that the good's hpfl_id followed along. The test then cleans up the good and both top-level categories, which also exercises deleting after a move.